In the fault adjustment step of the 2D regular grid tool, the velocity scale factors in the top row (j == NY-1) are never set. On a freshly allocated array they stay 0, which zeroes velocities along that edge. Every cell's scale factor should be set to 1.

Right now modify_forfaults runs i from 0 to NX-2 and j from 0 to NY-2. It writes 1 into velxscale and velyscale at [i][j] and at [i+1][j], so the i+1 write covers the last column. Nothing does the same for j, so row NY-1 is never touched. The doc comment even says those entries stay 0 on a new array. The loop bound on j is the cause. I'll extend j to run through NY-1. Indexing [i][j] and [i+1][j] stays within range, because i still stops at NX-2 and j only reaches NY-1. Any other writes further down the loop body also need a look to confirm they don't index j+1, which would now go out of bounds. I'll update the comment to say every row is reached.

Another option is to add a separate pass over the last row. Widening the bound is simpler and keeps a single loop. overc still isn't modified, and the fault getters are still called and their results ignored. A test should allocate zeroed NX by NY arrays, call the method, and assert that every entry of both scale arrays is 1, including the j == NY-1 row and the i == NX-1 column.